The start screen's search has no test for what happens when the device is offline. Searching for a job title and city with no network should show the message "No Internet Connection" and stay on the screen without opening results. This behaviour should be pinned down so it cannot silently break.

The tests for SplashActivity already cover searching when no jobs match: the dialog says "No Jobs available in current Search.", no next activity starts, and the recent-search table stays empty. They do not cover the offline path. The test device probably gives the activity a connected network by default, so the only way to reach that branch is to take the network away after the activity has started. I can do that by calling Robolectric's shadow of ConnectivityManager, obtained through Context.CONNECTIVITY_SERVICE, and setting the active network info to null. That probably matches how the app checks connectivity, though the check itself is still worth a look.

The test should start the activity, cut the network, run a normal search for "Developer" in "Pune", and then assert two things. The latest dialog reads exactly "No Internet Connection", and nothing is started. I leave out the recent-search assertion, because the lines here do not settle whether an offline search gets saved. The test only needs the two extra imports.